The QR verification scan screen drives its scanner view through single-letter calls such as d(), q(), c(), m(), B(), C() and A(). Nobody reading the fragment can tell which call turns the flashlight on or off, starts the camera, or stops decoding, so mistakes in the lifecycle handling are hard to spot and the code is risky to change. The scanner interactions should read as what they do: toggling the flashlight, switching to QR style, starting and stopping scanning, and tearing down. Behaviour should stay exactly the same.

Right now the fragment calls zxView through cryptic members. The flashlight toggle flips viewModel's confirmed flag and calls either d() or q(). initScanner calls c() before setType and setDelegate. onDestroyView calls m(), whose Chinese comment says it tears down the background preview and decode threads. The permission callback calls B() with an "open camera" comment, onStop calls C() to stop preview and decoding, and resumeScanning calls A() to start preview and decoding. Only those comments tie the letters to behaviour, and the toggle branch has no comment saying which letter means on.

I want to call the scanner view's descriptive names directly: closeFlashlight and openFlashlight for the toggle, changeToScanQRCodeStyle for setup, onDestroy, startSpotAndShowRect after permission is granted, stopCamera, and startSpot. I could wrap the letters in local helper functions in the fragment, but that keeps the guesswork in one more place. Calling the real names means the view's own API explains itself. I probably need to confirm those methods exist on the QRCodeView type in the project and map one-to-one onto the letters.

The order of calls and the control flow stay the same. That includes the permission check on every start, the popBackStack when permission is denied, and the confirmed-flag branch. A test should check that the toggle alternates open and close in the same order as before. It should also check that the camera starts only when the permission is granted, and that stopCamera and onDestroy still run in onStop and onDestroyView.